The camera screen's flash menu is backwards. It hides every flash option the device supports and shows only the ones it doesn't support. Users can't pick real modes like auto or torch and are offered modes that do nothing. The menu should list exactly the supported modes.

In CameraActivity, the code gets the list from CameraEngine.getFlashModes(). For each of FLASH_MODE_AUTO, FLASH_MODE_ON, FLASH_MODE_OFF and FLASH_MODE_TORCH, it sets the matching view to GONE when the list contains that mode. The test is inverted, so a phone supporting all four shows no flash buttons at all, and a phone with none shows all four. The fix is to negate each of the four contains checks and leave the rest alone.

One edge case still needs a look: whether getFlashModes() can return null, for example on a front camera or a device without flash. The old code would have thrown there too, so the negation doesn't make that worse. A test should give the engine a list of, say, auto and off, then check that flashAuto and flashOff stay visible while flashOn and flashLight are GONE.